The alarm and reminder code passes data between its parts through intent extras and stored preferences whose keys are written out as bare string literals wherever they are used: "dh_url", "dh_silence", "dh_id", "dh_key", "dh_title", "dh_body", "dh_at", and also preference and channel names. One mistyped copy would quietly break opening a dose page, silencing an alarm, or matching a reminder to its screen, and nothing would flag it. Each key should have a single shared definition that every reader and writer refers to, with no change in behaviour.

In MainActivity the launch path reads "dh_url" from the launch intent, turns it into a start path under the server path, and removes it so that openIntentUrl does not load the same page twice. silenceFrom reads "dh_silence" and removes it before calling AlarmService.stop, so a re-delivered intent cannot stop the alarm again. openIntentUrl reads "dh_url" again and removes it only when the page is actually loaded. All of these refer to keys that some other class writes, and they work only as long as every copy of the literal is spelled the same.

I want the extra names to be constants on MedAlarm, which already holds shared alarm values such as ACCENT. I plan EXTRA_URL, EXTRA_SILENCE, EXTRA_ID, EXTRA_KEY, EXTRA_TITLE, EXTRA_BODY and EXTRA_AT. The constant values must equal the current literals exactly. Alarms that are already scheduled carry PendingIntents with the old key strings, and those have to keep resolving after an update. Keeping the strings in each file would be less work, but it leaves the problem where it is. For the same reason the late-dose preference file and set names, and the channel ids, go to LateDoseWorker and MedAlarm. Channel ids are registered with the system, so they must not change value either.

The work reaches well past this file. ReminderAlarmActivity, AlarmPanel, AlarmOverlay, SnoozeReceiver, FamilyLogReceiver and MedNotif all read or build these keys, and so do the places that put the extras, which I still need to find and convert. I am leaving "dh_cancel" in MainActivity as a literal for now. It is only read here, and I want to check where it is written before I name it. Every default must stay as it is: Integer.MIN_VALUE as the absent marker, -1 in SnoozeReceiver, and 0 where getInt has no default. The ordering of consume-before-act in silenceFrom must not move.

A test should compare each constant with its literal value, so that a rename cannot slip through unnoticed. It should also check that an intent built with the old literal keys still opens the target URL once and silences the alarm exactly once.